The base fragment classes have renamed their lifecycle and title hooks, so CouponFragment no longer compiles. Its setup still overrides the old names and its title call is outdated. The coupon tab needs to keep showing its title and its "go to coupon center" link on the new base API.

CouponFragment extends CysaLorTabFragment. Today it overrides initView(Bundle) to set the title with mTitleView.setTitle(getString(R.string.coupon)) and to attach a click listener on mTvGoToCouponCenter that opens TakeCouponCenterActivity. It also overrides an empty lazyLoad(). The sibling fragments now override initContent(Bundle) and onLazyLoad(), which tells me the base hierarchy has renamed these hooks. With @Override on the old names, this class probably fails to compile. The title view's setter also appears to have become setCenterText.

I rename the two overrides and switch the title call, and keep the behaviour the same. I'm not adding an adapter or keeping the old names as aliases, because the other fragments are being moved outright. onLazyLoad stays empty. I still need to check whether CysaLorTabFragment actually declares initContent and onLazyLoad as abstract or overridable, and that the title view's setCenterText takes a String. A test should confirm that the fragment shows the coupon title and that tapping the link starts TakeCouponCenterActivity.